The playback widget updater loads artwork through Glide, but it refers to Glide's request options, its centre-crop and rounded-corner transformations and its app-widget target only by short, unclear names. Nobody can tell what the artwork load does or maintain it safely. These references should spell out which Glide classes are meant, and the behaviour should stay exactly the same.

In DefaultPlaybackWidgetUpdater, the artwork request chain builds its options with `ya.i_2()`. It then calls `.V0` with `pa.l_2()` and `pa.d0_2(...)`, where the corner radius comes from `R.dimen.artwork_corner_radius`, and it hands the result to `za.a_2(context, artworkSize, artworkSize, ...)` via `.r1`. Elsewhere in the project, `ya.i_2` is already being replaced by Glide's `RequestOptions`, for example in NugsGlideModule. From the arguments, `pa.l_2` and `pa.d0_2` are probably `CenterCrop` and `RoundedCorners`, and `za.a_2` is probably `AppWidgetTarget`. I'll check that each of these is the same class so that this stays a pure rename.

I'll write the fully qualified names inline rather than adding imports. That keeps the change to the call site and matches how other files in this sweep qualify names inline. The method names `.V0`, `.a`, `.r1`, `.t` and `.x` stay as they are, because renaming them is separate work. The transformation order, the radius and the widget target dimensions must not change. A check should confirm that the widget still shows centre-cropped, rounded artwork at `artworkSize`.